The card-pay screen code is cluttered with explicit casts when it reads the selected channel and its chosen value from the activity's lists. They make the code harder to read and hide whether the collections are properly typed. The casts should go, with payment behaviour left exactly as it is.

Right now the click listener takes the selected entry from cardPayChannels, casts it to CardPayChannel, and copies its id and type into a PayParam. It then casts the selected item from channel.getValueList() to Integer and auto-unboxes it into the int amount. The casts are only needed if those collections are raw. If cardPayChannels is declared as a list of CardPayChannel and getValueList() returns a list of Integer, which is probably already so and still needs a check, the casts do nothing and should be dropped. If either is still raw, the code will not compile without the casts, so I must confirm both declarations first.

Unboxing still happens implicitly, so a null in the value list throws exactly as before. The index checks are untouched. CardChannelAdapter has the same cast around getTitle(); dropping it there also leaves its CardPayChannel import unused, so that import goes too. A test should show the same channel id, type and amount reach PayParam for a given selection.